When the shop map screen receives a new list of cells, it refreshes the list and nothing else. The map pins are not redrawn around the current cell, and the map is not revealed once it is ready. New cell data should keep the list, the pins and the map visibility in step.

Today the `viewModel.cells` observer in `YLShopMapFragment` is an inline `Observer` lambda. It assigns `it ?: listOf()` to `adapter?.listItems` and calls `notifyDataSetChanged()`. Pin placement around the current cell and showing the map when it is ready live elsewhere in the fragment, or need adding. They are never triggered by a cells update, so the map can lag behind the list. Rather than grow the lambda, I'm routing the update through an `ObserverDispatch` from `app.observers`, constructed with the fragment. It gathers list refill, pin redraw and map reveal in one place. The `androidx.lifecycle.Observer` import is then unused, so it goes.

I still need to confirm that `ObserverDispatch` keeps the null-to-empty-list fallback. It should also handle the adapter being null and the map not yet loaded, deferring the reveal rather than failing. A short comment at the observe call will say what a cells update now does. A test should pin down three things for an emitted cell list: the adapter contents match it, the pins are redrawn around the current cell, and the map becomes visible only once ready. It should also cover a null emission.